The NSDL money transfer screen carries clutter that makes it harder to read than it should be. The spinner adapter's getView override stores the parent result in a local only to return it. The response handler copies fields such as RemitterName, BenefName, SenderID, BeneficiaryID, RemitterMob, Account and ccf_chanrges into throwaway locals before putting them on the confirmation intent. The wanted outcome is a cleaner file with identical behaviour: the same extras, under the same keys, with the same values, reach the confirmation screen. This is part of a wider tidy-up across the other money transfer screens.

When the charges reply arrives, this activity reads Charges, Deduction and ChannelMessage from the response. It then makes seven locals that are just aliases of existing fields: customerName, benefName, senderID, beneficiaryID, remitterNumber, account and ccf. Their only use is the putExtra calls on the intent for NsdlConfirmMoneyTransferActivity. They add no snapshot and no transformation, only a second name to keep in sync. The adapter's getView also assigns super.getView to a local before returning it. I'll return the super call directly and pass the fields straight into putExtra, keeping every key string exactly as it is.

I'm not removing the getView override itself, even though it only delegates. It may be kept as a hook, and the sibling activities keep theirs, so staying consistent matters more here. I'm also leaving channel1 and the amount.getText() read alone. The comment there says channel and amount are read from the views when the reply arrives, not from the values that were sent. That is a real behavioural choice, and folding it into this cleanup would blur it.

The risk is a mismatch when inlining. I have to map each alias to the right field: remitterNumber is RemitterMob, customerName is RemitterName, ccf is ccf_chanrges and account is Account. A slip would send a wrong but well-typed value. Reading the fields directly instead of the aliases gives the same values, because the aliases were copied from those fields moments earlier in the same block. A useful check is a test that fires the reply handler with known field values and asserts every extra on the started intent, covering each key and its value. That pins down the mapping no matter how the code is written.